The link-account binding's view model can only be set through the generic variable path today. Assigning it that way triggers a rebind, but property observers are never told that the view model changed. Callers need to set the view model directly, with a change notification sent as well as the rebind. This should match how the other screen bindings behave.

At present setVariable, for BR.viewModel, casts the value to LinkAccountViewModel, assigns mViewModel and calls invalidateAll. The binding has no typed setter of its own. The @Override on the new setter suggests the parent LinkAccountBinding probably declares an abstract setViewModel that this class must implement, but that still needs a check. Because no notifyPropertyChanged(BR.viewModel) fires, anything observing the binding's properties misses the change.

I will put the logic in one typed setViewModel and have setVariable delegate to it, so both entry points behave the same. The setter assigns the field, notifies BR.viewModel, then calls invalidateAll, matching the simple form used in the login binding. Some other bindings set a single dirty bit and call requestRebind instead. That is more targeted, but invalidateAll keeps this binding's current full-rebind behaviour and needs no flag value chosen here. Unknown ids still return false. A test should confirm that both setVariable and setViewModel store the model, fire BR.viewModel and mark the binding as having pending bindings.